The map packages screen still depends on a set of home-grown shared pieces: a base activity class, a generic binding class picked by a numeric tag, a custom view-lookup helper and a coroutine launcher that takes nulls and a bitmask. Those pieces are being retired across the app. This screen should use the standard AndroidX activity, view-binding lookup and Kotlin coroutine launch instead, with a binding whose fields are named after its views. Download code also needs a direct way to report progress percent and download errors to the screen on the main thread.

Today onCreate inflates layout 2131427358 and looks up the list, the progress bar and the status text one after another with Views.findChildById. Before each lookup it updates missingId, so a failed lookup reports the first absent view. When all three are found it builds an ActivityBinding with the tag 13, sets the content view and calls loadPackages. loadPackages passes a MapPackagesLoader to Builders.launch in the lifecycle scope with two nulls and the mask 3, so loading stops when the activity is destroyed. The trouble is that ActivityBinding is one class shared by several screens and told apart by that integer. MessagesActivity, for example, passes 14. Callers such as MessagesActivity therefore read fields by generic names such as secondView rather than by the names of their views.

I will keep the hand-written lookup chain and only swap the helper for ViewBindings.findChildViewById. Calling a generated inflate method is the other option, but keeping the chain preserves the missingId behaviour exactly. The binding becomes MapPackagesActivityBinding, built from the root and the three views with no tag. The class extends AppCompatActivity directly. The launch call states its defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the nulls and the mask selected. MapPackagesLoader now takes only the activity. For progress and errors I am adding two static entry points, updateProgress and showDownloadError. Each builds a ProgressUpdater or ErrorUpdater and runs its invokeSuspend with Unit. That is sound only if those bodies never actually suspend, and I still need to confirm that. They must also be called on the main thread, as their comments state.

The order matters: b has to be assigned before loadPackages runs, and before any click, because the listeners read b and throw on an uninitialised property. MapPackageClickListener has to read mapPackagesActivity.b and the progress and status fields, and launch MapPackageDownloadUpdater through BuildersKt in the same style. ServerSyncClickListener's owner type changes from BaseActivity to AppCompatActivity. MessagesActivity gets the same treatment. Any remaining references to the old DEFAULT_ID-style statics probably go too, and I need to check for other users.

Tests should cover five things. A layout missing a view must fail naming the correct id. loadPackages must start once the binding is in place, and the load must be cancelled when the activity is destroyed. updateProgress must change the progress bar. showDownloadError must surface the error in the status view. A click on a package must show the progress bar in determinate mode and set the status text to "Pobieranie " followed by the package name and an ellipsis.